When the adapter on FlipView is replaced or shrunk while a flip animation is running, the view can end up showing a stale page. It can also try to show or report a page index that no longer exists, which may crash. Swapping adapters and running flip animations should tolerate each other cleanly.

Today setAdapter unregisters the old observer, stores the new adapter and clears mRecycledView. It never clears the page currently on screen, so a view from the old adapter can remain visible. The flip animation also captures `page` when it starts. Its outgoing half's onAnimationEnd calls showPage(page) unconditionally, and the incoming half calls mAdapter.getItemId(page) for the listener. If the adapter becomes null or gets fewer items mid-flip, both calls can hit an invalid index or a null adapter. I'll call showPage(-1) in setAdapter so the old content is dropped right away. I'm assuming showPage treats -1 as "show nothing"; that still needs a check.

In the outgoing animation's end callback, I'll check whether mAdapter is null or page >= mAdapter.getCount(). If so, I reset rotationY to 0 on the animated target and clear mFlipping, so the view isn't left rotated edge-on and later flips aren't blocked. I re-check the same condition before firing onFlippedToPage. I'd rather validate at the point of use than try to cancel animators from setAdapter, because the target view may already have changed. Tests should cover a null adapter mid-flip, a shrunk adapter, and confirm that mFlipping resets and no listener call is made.